The orientation lookups that take a URL or a File open an input stream and never close it, so each call leaks a file handle or connection. Both overloads should release the stream once detection finishes, whether it succeeds or throws, while still reporting failures the same way.

Right now getImageOrientation(URL) calls imageURL.openStream() and getImageOrientation(File) calls FileUtils.openInputStream(imageFile). Each passes the fresh stream straight into the InputStream overload and drops its own reference. Nothing here closes it. Unless the InputStream overload closes what it receives, which I still need to check, every call leaks a descriptor or connection. Repeated calls over many images would eventually run out of handles.

The fix is to own the stream where it is opened. I'll declare it in a try-with-resources in each overload and hand it to the InputStream version. I'd rather not close inside the InputStream overload, because callers passing their own streams shouldn't have them closed for them. An IOException thrown on close is caught by the existing catch and wrapped in ImageOrientationNotDetectedException, the same as open and read failures. A test should check that the stream is closed after both a successful and a failing detection.